The register activity casts the result of reading the stored onboarding code to String in two places. The cast is redundant and only adds noise. It should go, as part of a wider readability cleanup, with the behaviour left the same: the same code is used, and "unknown" when none is stored.

In MurmurasRegisterActivity the onboarding code is read twice with MurmurasPrefManager.getInstance().getStringDynamicKey("study_user_onboarding_code").getOr("unknown"). Both results are wrapped in an explicit (String) cast. The first read fills username, which is also used as the userId in enrollOnServer and as the key input when the passphrase file is written. The second fills the final userId that is sent both as the path id and as the body's user id in putParticipantOnboarding. If getOr is typed to return String for a string key, the cast does nothing. That typing is probably right, but I still need to check getStringDynamicKey's declared return type before I remove it.

I am only dropping the casts. I am not adding a helper for the duplicated lookup, because that would widen a cleanup that is kept to readability alone, in the same spirit as renames elsewhere such as i to intent and mContext to context. Nothing changes at runtime, including the "unknown" fallback. The compiler is the real check. A test could pin down that with no stored code, userId is "unknown" in both the path and the body.